The ten-day hub's colour palette class still builds and compares its colours through helpers with unclear names: an accessor on the graphics package for alpha-blended colours, a constant read in equals and hashCode, a colour-to-string helper, and unsigned-long routines applied to plain long fields. The rest of the UI code is moving to the readable Compose names (Color, Modifier, Composer, ImageVector). This palette should follow, so it reads and builds the same way as its neighbours. Its LIGHT and DARK values, equality, hash codes and toString output must not change.

Right now the palette builds its LIGHT and DARK instances mostly from g0_2.d(...) literals. Two slots in each come from y_2.b: a translucent warm accent (0.18f for LIGHT, 0.16f for DARK) and a translucent version of y_2.e (0.28f and 0.62f). The equals method reads y_2.j into a local it never uses. It then compares every colour field with ULong.equals_impl0 and the two floats, maskAlpha and cardShadow, with Float.compare. hashCode chains the colour fields through a_2.D, with ULong.hashCode_impl at the start and again for paperWatermark and stamp. toString formats each of the 25 colours with y_2.h. The meaning of y_2 and its members is unclear from the name. That is the problem: nobody can read this class without knowing what y_2.b, y_2.e, y_2.h and y_2.j stand for.

Other classes in the same migration, such as IconContent, already call adapter.ColorExtKt.b(Color.Companion, alpha, colour) for the 30% disabled tint. So the natural route here is to switch to Color and route each y_2 member through that adapter's companion extensions: b for the alpha copy, getE for the base colour, getJ for the constant, and h for the string form. I still need to check that getE, getJ and h exist on the adapter with those signatures, because IconContent only proves b. I'm keeping the helper names b, e, h and j as they are rather than guessing friendlier names. The aim is a drop-in equivalent, not a redesign of the colour API.

The ULong calls are the other half. The fields are primitive longs, so ULong.equals_impl0 on two longs is plain equality, and ULong.hashCode_impl matches Long.hashCode. I can write this.page == otherPage and Long.hashCode(...) directly, which removes a kotlin.ULong dependency that only added noise. Equality stays bitwise on the packed colour value, as before. The floats keep Float.compare, so NaN and signed-zero handling for maskAlpha and cardShadow doesn't change. I'm keeping the comparison order, including the float that sits between the colour groups, so early exits behave the same.

One alternative is to delete the dead local that reads y_2.j in equals and hashCode. It does nothing today. I'll still leave a getJ read in its place for now, in case the accessor triggers static initialisation that matters. Cleaning it up can come separately once that is checked. For the same reason, the a_2.D hash chaining and the a_2.t and b_2.B string building stay untouched. They work on plain longs and strings and are not part of this rename.

The ImportULong line may become unused once every call is gone, so the import list needs a look. The y_2 import changes to Color, while g0_2 stays. Other call sites of y_2 across the UI still have to move the same way. IconContent, TabTitleRenderer and the Modifier-typed lambdas in app.chart show that sweep is already going on.

A test should pin that LIGHT and DARK compare equal to copies built from the same arguments, and unequal when any single colour or float differs. Their hashCode values should match what the class produced before. toString should still list all 25 colours in order with the same formatting. The two translucent slots should hold the exact alpha-adjusted values for 0.18f, 0.28f, 0.16f and 0.62f.